In the downloads screen's history tab, the editing bar lets users pick rows, select all or none, and delete them. It never says how many rows are currently chosen, so users cannot tell what a delete will remove before tapping it. The bar should show a "selected N" count. The count starts at zero, changes as rows are checked or unchecked, and is visible only while selection mode is on, the same as the select-all and delete controls.

Today DownloadInfoActivity wires three bar controls. tvDownloadInfoChoose toggles showSelect, tvDownloadInfoAll posts event 10009, and tvDownloadInfoDel posts event 10010. showSelect only switches the visibility of the all and delete views. The onEvent subscriber reacts only to 10025, showing llDownloadInfoEdit when tabPos is 1. Nothing on the screen shows a selection count. The history side already has an event tag, 10008, that I want to use for a "num" value in the bundle. I still need to check that the history fragment or adapter actually posts 10008 with "num" every time the checked set changes, including select-all and deselect-all.

I will add a tvDownloadInfoNum text view to the bar and put it under the same visibility toggle in showSelect, so it appears and hides with the other selection controls. In onCreate I will set it to the str_selected_num string with 0 so it never shows stale or empty text. A new 10008 branch in onEvent will update it from the bundle, falling back to 0 when the bundle is missing. Doing the formatting here, where the view lives, keeps the fragment unaware of the activity's layout. The layout and string resources need the new view and a format string that takes an integer.

After a delete the count must not keep showing the deleted rows. The delete dialog's "yes" in InstagramChooseCallback should post 10011, to end the selection, before 10001 reloads the history. That is also where the count should drop back. A test should check that the count starts at 0, follows check and uncheck, and is hidden outside selection mode.